The drawer content binding exposes `bannerImage` as a plain `View`, even though the element in the layout is an image. Any caller that wants to load a picture into the drawer banner has to cast it by hand. The binding should expose `bannerImage` as an `ImageView`, so that image-loading code can use it directly and the compiler checks the type.

Right now `IncludeDrawerContentBinding` declares the `bannerImage` field as `View`. Both the constructor parameter and the local in `bind()` are typed `View`, and `bind()` gets that local from `ViewBindings.findChildViewById(rootView, R.id.bannerImage)` with no cast. Code that loads an image into the banner, probably with Glide as the rest of the app does, needs an `ImageView` target, so today it has to cast the field. The better fix is to type the field correctly in the binding rather than scatter casts across callers.

I'll import `android.widget.ImageView`, retype the field and the constructor parameter, and cast the result of `findChildViewById` in `bind()`. The existing null check still breaks to `missingId`, so a missing view behaves as before. If the layout ever put something other than an ImageView at that id, the cast would fail at bind time. I should confirm the layout element really is an ImageView. The same retyping applies to `activityImage` in `ViewDrawerHeaderBinding` and `cvDiscountTagGroup` as `CardView`. Callers that build the binding through the constructor must now pass an `ImageView`. A test should bind the real layout and check that `bannerImage` is an `ImageView`.